The live-stream banner binding, like several other generated-style bindings, finds each child view through a helper with an unclear one-letter name whose argument order (id first, then root view) differs from the usual lookup convention. That makes the binding code hard to read and review. Each lookup should go through the clearly named child-view lookup that takes the root view first, while binding behaviour stays exactly as it is.

WidgetLivestreamBannerViewBinding's bind method casts rootView to the MaterialCardView rootCard, then looks up thumbnailImage, avatarImage, bannerCard, titleText, subtitleText and viewerCountText by calling ViewBindings.a(id, rootView). Before each lookup it sets id to the matching LiveStreamResources.id value, and if a lookup returns null it breaks out of the missingId block so the failure can name that id. The sibling bindings (GroupInfoMemberItemExtendedBinding, ItemFriendsAndFollowingsBinding, ItemEventBinding, ItemGigseventRsvpBinding) use the same pattern, so I am moving all of them to ViewBindings.findChildViewById(rootView, id) together, with the root view first. This is a rename of the call only. Keeping `a` and adding a comment would leave the confusing name and argument order at every call site.

Here the results are assigned without casts, while the sibling files cast explicitly except where the field is a plain View. That probably means findChildViewById returns a generic type and the target type is inferred. I need to confirm that it does, so these assignments still compile. The control flow stays the same: id is set before each lookup, a null result still triggers break missingId, and a view that is present is still bound. A test should inflate the banner layout and check that all six fields bind. It should also check that removing one of the children still produces the missing-view error naming that id.